The save-video screen, the screen that plays a just-saved video and offers share buttons, and its playback listener are hard to read and review. They pass raw numbers where the platform and the player library have named values: a repeat mode of 2, a window flag of 128, a result code of -1, and a playback state of 4. They also copy the player field into throwaway locals before null checks and reach fields through a qualified outer `this`. The wanted outcome is the same behaviour, expressed with named constants and plain field access, so the next person can see what each call means without looking numbers up.

Today the activity builds a `SimpleExoPlayer` in its setup, prepares it with a source, and calls `setRepeatMode(2)`. It keeps the screen on with `getWindow().addFlags(128)`. It reports success with `setResult(-1)` in `onBackPressed`, the home button and the next button. The listener in the other class switches on `playbackState` and acts only on `case 4`, seeking to zero and resuming. Each of these is correct, but the meaning lives only in nearby comments, and one of those comments exists just to say that -1 is `RESULT_OK`. I want the code itself to say what it means.

The numbers map one-to-one onto constants the code already depends on. 2 is `Player.REPEAT_MODE_ALL`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, -1 is the activity's `RESULT_OK`, and 4 is `Player.STATE_ENDED`. Using them changes no value, so behaviour stays as it is. The activity needs imports for `Player` and `WindowManager`. `RESULT_OK` is inherited through the `Activity` hierarchy, so it needs no import. The listener class already implements `Player.Listener`, so `Player.STATE_ENDED` resolves there without a new import. I could define local named constants instead, but that would duplicate values the SDK and the library already name, so I use theirs.

The other noise is the pattern `SimpleExoPlayer simpleExoPlayer = player; if (simpleExoPlayer != null) { simpleExoPlayer.stop(); player.release(); }`. It appears in `onDestroy`, `onPause` and both button handlers. The alias buys nothing, because the very next line goes back to the field for `release()`. All of this runs on the main thread, so reading the field directly in the check and both calls reads the same object. I collapse it to a plain null check on `player`. I do the same in setup: the `DefaultTrackSelector` and the new player are assigned straight to `trackSelector` and `player`. The builder then receives `trackSelector`, which is the same instance the local held. The share handlers use `SaveVideoActivity.this.savedFilePath`; an anonymous inner class can read the outer field by its simple name, since nothing in those handlers shadows it. So I write `savedFilePath` there.

I need to watch the types. `setTrackSelector` must still accept the `trackSelector` field as declared, so I'll check its declaration compiles against the builder. The `case Player.STATE_ENDED` label must be a compile-time constant int, which it is in this library line. I am not touching how or when the player is released, or what happens after release, because this work is meant to keep behaviour the same. I also rewrite the comment above the listener's switch and the one in `onBackPressed` so they name the constants, not the numbers.

Nothing else should need to change. Callers that start this screen for a result still receive the same code. `NewVideoListActivity` is still launched the same way. The share intents keep their MIME type, package targets and the authority/`getUriForFile` handling described in the comments.

A test should pin the unchanged behaviour. After setup, the player's repeat mode is `REPEAT_MODE_ALL` and the window has `FLAG_KEEP_SCREEN_ON` set. Back, home and next each leave the activity result as `RESULT_OK`. The listener, given `STATE_ENDED` with a non-null player, seeks to position zero of window zero and sets play-when-ready, and ignores other states. Pausing or leaving with no player built must not throw.